When downloading training plans or workouts from Garmin Connect fails with an I/O error, the I/O exception counter goes up by two for a single failure. This inflates the failure statistics and can distort any behaviour based on that count. Each failure should count once.

In both catch blocks for IOException, one in the training-plan download and one in the workout download, the handler calls incrementIoException(), then sendExceptionTracker(e), then incrementIoException() again, and finally cancelNotification(). So one exception adds two to the counter. The second call looks like a leftover from reordering the handler, not something intended. Whatever reads that counter (probably a retry or backoff threshold, or a reporting figure) sees twice as many failures as really happened.

The fix is to keep the first increment and drop the second. The order then stays "count, report, cancel notification", and the tracker still gets the exception. The generic Exception branches don't touch the counter, so they stay as they are. The two methods need the same edit. A test should simulate an IOException in each download path and assert that the counter goes up by exactly one. It should also check that the tracker and the notification cancel still happen once.